The image-sharing code uses misleading local names. The intent that sends the captured photo is called emailIntent even though it can go to any app, and the gallery URI is called iuri. Other parts of the editor have similar numbered names like inflater2, layout3 and intent6. These should get names that say what they hold, so the sharing path reads correctly, with no change in behaviour.

In the share runnable, the bitmap is inserted into the gallery under the title "Edit Photo" through MediaStore.Images.Media.insertImage. The resulting URI is stored as iuri. An ACTION_SEND intent of type "image/png" is then built with a subject and the stream extra. A component is set only when resolveInfo is non-null; otherwise the system picks the receiver. Calling that intent emailIntent suggests it targets mail, which is wrong because the target can be any app. So I'll rename it to shareIntent and rename iuri to imageUri. The same cleanup applies in the menu animation listener: inflater2/layout2 become shapeInflater/shapeLayout, inflater3/layout3 become stickerInflater/stickerLayout, and intent6 becomes sdIntent.

This is purely local renaming, so I won't restructure the try/catch, change the MIME type or change the subject text. Every use of each renamed variable inside its block has to change with it, including the later findViewById on the shape layout and the putExtra/startActivity calls. A test has little to pin down beyond confirming that the code still compiles and that sharing works the same with and without a resolveInfo.